The Syberen pack list still uses the project's own database wrapper and query helper to count levels per pack. The pack screens are moving onto Room's database and query types, and this activity should move with them so all the level DAOs share one data layer.

Right now getItems in SyberenPackActivity takes the LevelDao from the Syberen database. It builds a query with SqlQuery.acquire, passing the argument count first and the SQL second, and reads it through the dao's Database field. The query groups levels by pkg and counts ids. I want it to use RoomDatabase and RoomSQLiteQuery like the sibling pack activities. The SQL stays exactly as it is. Only the plumbing around it changes. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order has to flip. The count stays zero here because there are no placeholders.

LevelDao now lives under app.syberen.level, and its database field is db, not database. I still need to check that the generated DAO really exposes that field under that name. The assertNotSuspendingTransaction call and the two-argument query call keep their current names on RoomDatabase. I also need to check that the cursor-closing and query-release code further down compiles against the Room types. A test should confirm that each pack comes back with the right level count.